The selector filter still takes its rule as a layout context and answers with its own boolean constants. The rule it checks is really a criteria condition built from a comparison. Its true/false answers should be the same boolean values that other formula code, such as the AND/OR handling, produces and reads. Otherwise a filter result may not be recognised as an ordinary boolean where the two meet. The filter's behaviour, strict and non-strict, must stay exactly as it is.

Today SelectorFilter stores an EvalContext (colorSpace), a LayoutContext rule, index, limit, the strict flag and an expected count. It answers in two places: the method whose comment points to transformSimple, and transformSimple itself. In strict mode it inverts the tokens against colorSpace and returns true only when the result has expected elements and rule.matchesOperand accepts it. Otherwise it returns whether rule.matchesBlank accepts the inverted tokens. Both branches return BoolResult.TRUE_INSTANCE or FALSE_INSTANCE.

The rule is a comparison-built criteria condition, and the surrounding code now passes it around as CriteriaCondition; FloatPlacement takes that type too. So I am changing the field and the constructor parameter to CriteriaCondition. The two result constants become BooleanValue.TRUE_INSTANCE and FALSE_INSTANCE, which is the type the logical accumulator reads and returns via BooleanValue.valueOf. I am not adding an adapter or keeping BoolResult as a wrapper. That would leave two boolean representations, and code that casts an item to BooleanValue would probably fail on a filter result.

The logic itself stays as it is: the expected-size check, the choice between matchesOperand and matchesBlank, and the inverse over colorSpace. I still need to confirm that CriteriaCondition offers matchesOperand and matchesBlank with the same meaning. I also need to check that every caller constructing SelectorFilter passes the new type, and that anything comparing against BoolResult instances is updated. A test should cover three cases. In strict mode, a wrong argument count gives false even when the rule would match. Non-strict mode defers to matchesBlank. In both modes the results are the BooleanValue singletons.